In the timesheet detail screen, the helper that supplies the first key for registering and unregistering the data-controller observer is named as if it returns a user key. It actually returns the controller's definition key. A comment in the permissions handler also says the notes field is "hidden" when notes are mandatory, when the code marks it required. Both mislead readers and should describe what the code really does.

Right now `getUserKeyArg()` returns `getDataController().getDefinitionKey()`, and its result is passed as the first argument to `addObserver` and `removeObserver`, together with `getDocumentKeyArg()`. Nothing about a user is involved. Anyone reading the observer calls would assume the observation is scoped per user rather than per definition. That could lead to wrong fixes later, for example passing an actual user id there. I'll rename the helper to `getDefinitionKeyArg()` so the name matches what it returns and pairs naturally with `getDocumentKeyArg()`. Behaviour stays identical, because the method body is untouched.

The method is `protected`, so subclasses or other callers may override or call `getUserKeyArg()`. I still need to search the project for those before renaming, and any found would need updating in step. I'm renaming rather than adding a second method, so there's no duplicate helper to keep in sync. Separately, the comment in `onPermissionsChanged` says the multiline notes child is hidden, but the call is `setForcedRequired("notesMultiline", isTimesheetNotesMandatory())`. I'll correct "hidden" to "required". No test should change, since observer registration and removal still use the same keys.